The multi-collector in app.collect no longer builds against the current code. Several types it uses have moved to other packages or changed shape. The activation flow marker, the splash view model and the player event type now live elsewhere. The content module state is built and read differently. The collector should compile again with the same behaviour as before. The movies, series and TV-shows panels should be built as they are today. When a module selection exists, only the selected panels should contribute items, and an item found in several panels should keep its first panel's position.

Right now the collector imports `activation.ActivationFlow`, `playerevents.PlayerEvent`, `splash.SplashViewModel` and `app.content.state.ContentModuleState`. When it builds the cached list, it creates each panel as `ContentModuleState(titleRes, items, grid, 4)`. When a selection exists, it keeps only the panels whose `titleRes` is in `selectedModuleIds`, flattens their items and applies `distinctBy { it.id }`. None of those imports match where the types sit now. `SplashViewModel` lives in `app.splash`. The ad scheduling code takes a Bitmovin `com.bitmovin.player.api.event.PlayerEvent` in `handleAd`. The activation flows such as `SubscriptionFlow` implement `app.activation.ViewModelMarker`.

I could rename every use in the body. I prefer import aliases instead: `ViewModelMarker as ActivationFlow` and `MyContentModuleState as ContentModuleState`. That keeps this fix to the imports and the few call sites that really changed shape. It also leaves the rest of the large collector body alone, which keeps the review small. `PlayerEvent` has to become the Bitmovin type rather than an alias of some local one. The events the collector passes on to ad handling must be the same type `AdScheduleController.handleAd` expects.

The module state's constructor no longer lines up positionally. I pass the grid as `template = ...` and drop the trailing `4`, so the constructor's default applies. I still need to check that this default gives the same value the explicit `4` gave; otherwise the panels change silently. The title field on the state is now `tabTitle`, so the selection filter compares `selectedModuleIds` against `tabTitle`. I also need to confirm that `tabTitle` still holds the same resource ints (2131952231 and so on) that the selection stores. Otherwise the filter would quietly match nothing, and the cached list would be empty whenever a selection exists.

The body also uses helpers from a few packages with unclear short names: `A`, `R`, `n0`, `o0`, `s`, `v`, plus `J.l`. So I add wildcard imports for those rather than listing every member. Some members the collector reaches are probably declared `internal` elsewhere. A file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` lets the file keep using them, though that needs a look once it compiles. It would be better to trim the suppress back if nothing actually needs it.

A test should build the three panels from a mixed asset list and check three things. With no selection, the full distinct list comes out. With a selection of one or two title ids, only those panels' items come out. An item appearing in several panels sits at its first panel's position. It should also check that a Bitmovin `PlayerEvent` passed through the collector reaches `handleAd` unchanged.